The session-level settings store (EPG toggles, login URL, animation type, sync flags) is reached three different ways: through an `instance` field, an `INSTANCE` field, and a companion. This makes the code confusing and fragile. Callers should use one consistent singleton, named for what it holds, without any change in behaviour.

Right now `fetchEpgForStream` in `EpgFragment` reads its settings through `AppPreferences.instance`. Other callers do it differently: `EpgViewHolder` uses `AppPreferences.INSTANCE`, and `ImportEPGActivity` goes through `AppPreferences.Companion`. That mix probably comes from a Kotlin class that exposes both a companion property and static-style access. It also sits next to a separate `AppPrefs` object, which makes the naming easy to confuse. I'm replacing it with a Kotlin `object` called `UserSession`, and every Java and Kotlin caller will reach it through `UserSession.INSTANCE`. I prefer that to adding more aliases, because it leaves one access path and makes the class's purpose clear. `AppPrefs` stays as it is.

In this file only the import and the local's type change. The local keeps its name `appPrefs`, so the m3u and non-m3u URL and stream-id logic below it is untouched. I'll need to check every remaining reference across the project, including `AppActivity`'s `init`, which must still run before any getter. A build plus a check that the EPG request URL comes out the same for both login types should cover this.